The adapters load their thumbnails through an opaque call, g_2.a().a(...), imported from com.c.a.b. Nobody can tell what it does or how it relates to the image-loading library the app uses. Image loading should go through that library's readable, documented API, so the code can be maintained and upgraded.

In HourlyWeatherAdapter's getView, the icon view is tagged with the item's getTitle() value. The same string then goes to g_2.a().a(url, holder.iconView, MainApp.thumbOptions). The call shape (singleton accessor, URL, ImageView, display options) matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call it by that name. Arguments stay exactly as they are, including MainApp.thumbOptions and the setTag line before the call, so behaviour should not change. I'm not adding a wrapper helper, because the library's own API is already the clear name.

The same opaque call appears in WeeklyWeatherAdapter, PhotoGridAdapter, ReviewListingAdapter, ListingDetailsAdapter, DiningAdapter, TrendingAdapter and the transit dashboard, and probably other files. All of them need the same swap, or the old import will still be referenced somewhere. I still need to check that MainApp.thumbOptions has a type displayImage accepts and that the loader is initialised before first use. A test should confirm the icon still loads for the title URL.